Several presenter factories, including the one that builds CompanyAllPresenter, still declare their view dependency as the contract's View2 type, e.g. BrandSelectContract.View2. The project is consolidating each contract on its single View interface, so these factories no longer line up with the view type the presenters and modules work with. The wanted outcome is that the CompanyAllPresenter factory, along with the map, posting-detail, all-forum and machine-near factories, requests and passes the contract's View type throughout. The injection graph should then resolve and compile consistently.

Right now CompanyAllPresenterFactory holds a Provider<BrandSelectContract.View2> as its view provider. It takes that same type in its constructor and in the static create shortcut. Its newInstance passes a BrandSelectContract.View2 rootView into new CompanyAllPresenter(model, rootView). The contracts are moving to a single View interface, so this factory's signatures no longer match what the presenter and its Dagger module are meant to use. That mismatch is the problem.

The fix is a type swap and nothing more. In this file View2 becomes View in four places: the field, the constructor parameter, the create parameter, and the newInstance parameter. The model provider, the error handler, application, image loader and app manager providers, the adapter and list providers, and the eight-provider order all stay as they are. I could keep View2 and add a bridge, or have View2 extend View, but that would keep two view types alive. The point is to drop the second one.

This has to stay in step with other code. CompanyAllPresenter's constructor probably needs to take BrandSelectContract.View. The module that provides the view has to provide View, or the graph won't resolve. The sibling factories change the same way: CompanyMapPresenterFactory, PostingDetailPresenterFactory, AllForumActivityPresenterFactory and MachineNearPresenterFactory. Any fragment or activity that implements View2 still needs a look, and so do callers of these View2 types. The main check is that the project compiles and Dagger builds the graph. Beyond that, a small test could build CompanyAllPresenter through newInstance with a mock BrandSelectContract.View and confirm it is the presenter's root view.